The revenue tracker decides between the native and the standard paid-impression event by reading a flag on the native ad manager. Elsewhere the feature flag now lives with the activity holder and is cleared when the app is destroyed. Revenue logging should follow that same shared flag so the event name stays consistent with the app's lifecycle.

AdRevenueTracker logs each revenue twice. The first call picks AdConfigKeys.nativeAdRevenueEvent when NativeAdManager.enabled is true, and AdConfigKeys.adRevenueEvent otherwise. The second call goes under the total revenue event. The observer now sets DefaultActivityHolder.featureEnabled to false in onDestroy. The FCM handler now stores the splash class on DefaultActivityHolder.activityClass instead of NativeAdManager. If the tracker keeps reading NativeAdManager, it reads a separate copy of state that the lifecycle no longer touches, and the two can disagree. So I switch the condition to DefaultActivityHolder.featureEnabled and replace the import. I won't add a second flag or mirror one into the other, because a single source is the point.

NativeAdManager probably has no remaining users after this. Any other reader of NativeAdManager.enabled still needs a look before that type can go. A test should set the holder flag to true and check that the first log uses the native event name, then set it false and check that it uses the standard name. It should also check that after onDestroy the standard name is chosen.